Across the codebase, RxJava's Completable is imported under the alias CompletableTask. That name hides the real type, is easy to confuse with a custom task class, and reads inconsistently next to Single. Signatures should name the standard Completable type directly, so the code reads plainly and matches RxJava documentation.

In CashbackCardRepositoryImpl, io.reactivex.Completable is imported as CompletableTask, and deleteCard declares that alias as its return type while passing through authZoneApi.api.removeCard. The alias adds nothing; it is the same type under another name. The same alias shows up in BankApi, NotificationsApi, AuthUseCase, BiometricCryptoManager and OfferRepository, including a KDoc line that mentions CompletableTask. I'll drop the alias and import Completable plainly. Keeping it in a few files would leave two names for one type, and an interface and its implementation would declare their return types differently.

Because it is the same type, nothing changes at runtime or for callers. The risk is a file that drops the import but still uses CompletableTask, for example in a factory call like CompletableTask.fromAction, or a file that already imports Completable under its own name. The remaining files still need a search for leftover uses. The check here is that the project compiles. No behaviour test is needed.